The downsync stats holder, PairHolder, builds its primary message as SessionStats, but the sync session's counts belong in the dashboard state message. Those counts should be recorded on DashboardState so the dashboard reflects the session's spans, totals, run count, value and per-type stats.

Today PairHolder's constructor takes a builder from SessionStats.DEFAULT_INSTANCE. Every setter casts builder.instance to SessionStats and writes into it: the five spans under presence bits 4, 8, 16, 32 and 64, the value under bit 8192, and kindNumbers, which is reset to EmptyIntList and then copied when unmodifiable before appending. DashboardState currently has only its default-instance registration and none of these fields. So I cannot point the builder at it without first giving it the same layout: presenceBits, five TimeRange5 spans, count, three totals, value, kindNumbers and typeStats, with the lists defaulting to the empty singletons just as the setters expect.

I mirror the field names exactly rather than mapping between the two messages, so the setters only change their cast. The comment records the bit meanings for count (128) and the totals (256 to 1024). Other PairHolder code further down probably needs the same switch, and the schema or serialization for DashboardState still needs a look. A test should build stats through PairHolder and check the spans, presence bits and kindNumbers order on the resulting DashboardState.